Windows such as dialogs, popups and toasts opened during one backend test are still attached after teardown and can leak into later tests, causing stale views and flaky results. Each test should finish with no leftover windows, so every test starts from a clean state.

Teardown in BackendTest now finishes every activity through MyActivityManager, idles the main looper, tears down Glide, idles again, clears the jianzhi.server property and stops the server. Finishing activities does not necessarily detach every window, though. Dialogs, popup windows and similar views added straight to the window manager can probably stay registered in WindowManagerGlobal after their activity is gone. The next test then inherits them, and lookups or view assertions can hit stale windows.

I'll get the WindowManagerGlobal instance after Glide.tearDown() and remove each view returned by getWindowViews() with the immediate flag set to true, so detachment happens synchronously. The existing idle call that follows then drains any callbacks those removals post. I do this after activities are finished so that only windows they left behind get swept. The loop removes entries from the collection it iterates, so I need to check whether getWindowViews() returns a copy; if it does not, I must snapshot the views first. A test should open a dialog, skip dismissing it, and verify that the following test begins with no window views.